In BG5SMeasureActivity, the connection-problem dialog is shown while the device manager is stopped, and the manager restarts only once the user confirms. This dialog should use the app's shared confirm-style dialog, so it looks and behaves like the other confirmation prompts.

Today, in the branch that calls showConnecting(), the activity stops the manager and opens a SingleButtonDialog. Per the comment, the manager restarts only when the user confirms. The code shows the dialog, then attaches an OnClickListener to getConfirmButton(), and that listener drives the restart. So whatever replaces the dialog still has to expose a confirm button through that same accessor. Otherwise the restart path breaks, and the user is left with a stopped manager.

The smallest move is to swap in ConfirmDialog. It is constructed with the activity, the same way, and the show() call plus the getConfirmButton() listener stay as they are. I'm not reworking the listener or the stop/restart flow. I still need to check that ConfirmDialog's getConfirmButton() returns the button users actually tap, and that its layout and text suit this message. Other files using SingleButtonDialog, and any layout changes, still need a look. A test should confirm that tapping the confirm button restarts the manager and dismisses the dialog.